Kotlin callers of AccountManager read the current login platform through a Java-style getter, getLoginPlatformType(), rather than as a property. They should be able to read it as a property, loginPlatformType. Java callers must keep working unchanged, so the API reads naturally from both languages.

Today the companion exposes getLoginPlatformType() as a @JvmStatic function. It returns the active token's loginPlatform, or 0 when there is no active token. I want it as a read-only property with a custom getter. It must not be a stored value, because the active token changes with login and logout. Keeping @JvmStatic means Java still sees a static getLoginPlatformType(), so Java call sites compile as before. Kotlin callers have to switch to the property form. Inside this class that is deleteGuest, which compares the platform to 4 before logging out. AccountManagerInternal's guest UID helper makes the same check, so it needs the same update.

LoginSharedPref is moving from getToken() to a token property at the same time, so createSession here reads sharedPref.token instead. Its behaviour stays the same: it still reuses the stored token only when it matches the platform and is still valid. A test should pin two things. The property returns 0 with no active token and the token's loginPlatform otherwise. deleteGuest still logs out only when that value is 4.